The downloader breaks when a file takes more than one connection pass: later passes write to a stream that is already closed. It also leaks the connection used for the size check and carries the retry count over from earlier downloads. Resumed downloads should complete reliably.

Each pass of the `while (downloadSize < fileSize && !isStop)` loop reconnects and requests the bytes from `downloadSize` onward. But after writing, the pass flushes `fileOutputStream` and then closes it. Any second pass therefore writes into a closed stream, so a download that needs more than one pass probably fails. My fix keeps the per-pass flush and closes the stream exactly once. I wrap the loop in try/finally so the stream also gets closed when a pass throws. Closing only after the loop would skip that on exceptions.

Two smaller problems sit in the same method. `retryNmu` is never reset at the start of a download, only `isStop` is, so retries used up by one download count against the next. The client used to read the content length is never released, so I shut down its connection manager once `fileSize` is known. A test should force a mid-file disconnect and check that the output file ends up complete.